Several wrapper methods on the HTTP client have names that don't match the backend endpoints they call, such as checkFlag and getUserByCode. Callers in this model are hard to follow as a result. The wrappers should be named after their endpoints, with request behaviour left unchanged.

In this model, requestUploadImage calls httpClient.checkFlag, requestQrCode calls httpClient.checkStatus, and requestLogout calls httpClient.getUserByCode. In RetrofitManager, checkFlag simply returns mallService.hasUrgeFunction and getUserByCode returns mallService.userBaseDetail. The generic names hide which endpoint is actually hit. The client wrappers are being renamed to mirror their mallService methods, so checkFlag becomes hasUrgeFunction and getUserByCode becomes getUserBaseDetail. checkStatus probably becomes checkUserRegion; I still need to confirm that wrapper's body. This model has to follow the new names or it won't compile.

The method bodies keep delegating to the same service calls, so the network traffic should be identical and only the call sites change. Other callers need the same update, for example FunctionPresenter.checkAuthority and RecordModel. I should search the project for any remaining uses of the old names. Some pairings now read oddly, such as requestLogout calling getUserBaseDetail and requestUploadImage calling hasUrgeFunction. Whether those pairings are right is unclear, and that question is separate from this rename. A test should pin down that each request still reaches the same mallService endpoint.